Calling setZcolorFondo on the GraficoPiper panel has no visible effect: the background stays white no matter what color is passed. Both the setZcolorFondo and setzColorFondo setters should change the background that gets drawn, and getZcolorFondo should report that color.

Right now the class has two similarly named fields, zcolorFondo and zColorFondo. paint() passes only zColorFondo to the Grafico. getZcolorFondo and setZcolorFondo read and write the lowercase zcolorFondo, so that setter stores a value nothing draws. It then calls paint(), which redraws with the unchanged zColorFondo. The comment on zColorFondo even records this mismatch. The fix is to point getZcolorFondo and setZcolorFondo at zColorFondo, so both setter spellings affect the same color that paint() uses.

I could delete zcolorFondo outright. Other code, or serialized instances since the class is Serializable, might still touch it, so I leave the field alone and only reroute the accessors. That still needs a look later. I update the field comment to match the new behavior. A test should set a color through setZcolorFondo, check that getZcolorFondo returns it, and check that the drawn background uses it.